The level selector hardcodes its button count as 20, even though Settings already defines how many levels the selector offers. The two values can drift apart if the level count changes. Several sprite fields in the level selector and the main menu also have names that don't match what they hold, which makes the drawing and input code misleading to read. The screens should take the level count from one place and use names that say what each field is.

In LevelSelectScreen, the levelButtons array is sized with a literal 20, while Settings keeps a private LEVEL_COUNT of 20. I'll make that constant public and size the array from it. The lock loop already runs to levelButtons.length, so it follows automatically. The lock sprite is stored as levelIcon but is SpriteCache.lockSprite, so I'll call it lockIcon. The grid arithmetic stays as it is.

MenuScreen is worse. logo and decoration are really the sound and music menu sprites. musicButton and soundButton are the off-lines. musicBounds points at PlayScreen.soundButtonBounds, and soundBounds points at PlayScreen.musicButtonBounds. The behaviour is right only because the names cancel out. I'll rename everything consistently: soundIcon, musicIcon, soundOffLine, musicOffLine, soundBounds, musicBounds. Every use gets swapped so behaviour is unchanged: tapping the first area still toggles sound, and each off-line still draws under the same setting at the same position. A test should confirm that each tap toggles the same setting as before and that the level selector draws 20 buttons.